The contact profile model factory no longer matches the screen model it builds. The model now names its fields after what the screen does with them: whether to show the message and phone buttons, whether the contact has more than one channel, an error flag, and the value to copy to the clipboard. Contact status is now tracked as a current status plus the status an undo returns to. Every factory method should fill in these fields correctly and keep returning a copy without changing the model it receives, so the profile screen, its undo action and the view model build again.

Right now every method in ContactProfileModelFactory takes a previousModel and returns previousModel.copy(...) with a few fields changed. updateModelWithContact sets contactHasAttachedConversation from a non-empty conversationUids list, sets hasSipNumbers from a non-empty phoneNumbers list, and sets hasMoreThanOneContactDetail when the number of emails plus phone numbers is greater than one. updateModelWithError sets hasError. updateModelWithCopyToClipboard writes copiableContactValue. updateModelWithNewContactStatus always clears updateFailed, stores a pending newContactStatus, and moves currentContactStatus only when clickedUndo is true.

The screen model has been reshaped to fit the rebuilt profile screen, and those field names and the pending-status scheme no longer exist on it, so this file has to follow. The renames map one to one. contactHasAttachedConversation becomes showMessageButton, hasSipNumbers becomes showPhoneButton, hasMoreThanOneContactDetail becomes hasMultipleChannels, hasError becomes isError, and copiableContactValue becomes copyToClipboard. The conditions behind them stay exactly as they are: a null or empty list still turns its flag off, and the channel count still uses null-safe sizes with the same "greater than one" test. The mapping of the other fields stays too: isLoading, contact, showAsModal, customAttributes, notes, the permission flags and showNoPhoneSeatError.

Contact status is the one place where the meaning changes, not only the names. The model now keeps currentContactStatus and previousContactStatus. A new status always becomes current at once. On a normal change the old current value becomes the previous one, so the screen can offer to undo back to it. On an undo I set previous to the same value as the new current, so no second undo is offered. I am keeping the default clickedUndo = false so existing callers keep the normal path, and I am rewriting the KDoc and the inline comment to describe this. The factory no longer touches updateFailed; whether that field still exists on the model or is handled somewhere else needs a look in the model and the view model. I am also renaming previousModel to model everywhere and updating the class comment. Now that the model holds a "previous" status, a parameter called previousModel would be confusing.

I am not redesigning the factory. It is a plain stateless class injected into ContactProfileViewModel, and the copy-only contract is what makes it easy to test, so each method stays a single copy call. updateModelWithRecentlyCreatedNote still builds a new list from model.notes with the note at index 0, so the incoming model's list is never changed. Several of the new parameter names do not say what they carry: defaultMessage and doesShowCurrentLocationBanner both feed isLoading, shouldShowCallButton feeds showAsModal, and messages feeds notes. The values reach the right fields, but the names are unclear and worth revisiting.

Renaming parameters breaks any caller that uses named arguments such as previousModel =, isLoading =, customAttributes = or notes =. The view model and the existing factory tests probably need updating to match, and any composable that still reads the old model fields needs the same renames.

Tests should check that each flag follows its list: null, empty, and non-empty for conversationUids and phoneNumbers. They should check hasMultipleChannels when the total is exactly one and when it is two, including when one list is null. For status, they should check that a normal change moves the old current value into previousContactStatus, and that an undo leaves previous equal to current. Finally, they should check that updateModelWithRecentlyCreatedNote puts the new note first and leaves the incoming model's notes unchanged.